The self-update config's update info field is parsed only as a JSON array. If the server sends it as a plain string, or leaves it out, parsing either throws or fails to fill in the update text. The update description should be read whatever form it arrives in, so the update prompt keeps working and does not crash.

Right now both the fresh fetch path and the cached-config path read UpdateConfigKeys.UPDATE_INFO_KEY with optJSONArray and then call toString on the result. optJSONArray returns null when the key is missing or the value is not an array. So a server payload that sends the update info as a string, or omits it, leads to a NullPointerException. In the fetch path that happens before cachedConfig is assigned and before AppPrefs.setSelfUpdateConfig stores the JSON. In the cached path it happens inside the lazy rebuild, before copy() runs.

I'm switching both places to optString. It returns an empty string for a missing key, returns a string value as-is, and stringifies an array. That covers the old format and the new one without extra branching, and it matches how jumpUrl and packageName are already read. Whatever displays updateInfo probably expected a JSON array string, so I still need to check how the consumer parses it. It may have to handle plain text or an empty string. Tests should cover the array, string and missing cases for both the fetch and cached paths.